The LevelerActivity tests open the side menus only by calling the sliding menu's show methods directly. Nothing checks that a user can actually open them with a finger. A horizontal swipe over the screen should open the tool menu one way and close it or reach the settings side the other way. If that gesture handling breaks, for example on the table level tab or the virtual leveling tab, the tests would still pass. I want the tests to drive the menus the way a user does.

Right now the table level test calls a.slidingMenu.showSecondaryMenu() and then checks that the title reads "Table Level Settings" and that the secondary menu is not left showing. The virtual leveling test calls a.slidingMenu.showMenu() to trigger the privacy flow. Both calls go around the touch path, so the SlidingMenu's touch mode setup and how the activity reacts when a menu opens are never exercised by an actual drag.

I want a small helper that sends a DOWN, MOVE and UP sequence of MotionEvents to the window's decor view. It starts at the centre and ends shifted horizontally by a given dx. Afterwards it idles the main looper so that any posted scrolls or callbacks settle before the asserts run. Dispatching to the decor view, not to a particular child, is closest to a real finger and lets the sliding menu intercept the gesture the way it would on a device. In the table level test, a leftward swipe of -100 replaces the direct secondary-menu call, and the same title and not-showing assertions must still hold.

For virtual leveling, I'll swipe right and assert isMenuShowing() is true, then swipe left and assert it is false, before the existing showMenu() call. The existing pendingTab and privacy-dialog checks stay as they are. The open question is whether a 100-pixel drag with no elapsed time passes the menu's touch slop and fling thresholds under Robolectric. Running the tests will tell me.